Code that configures and pairs equipment asks EquipmentInfo for attributes it does not offer today: pairing type, model code, user count, series name, guide image folder, measurement type, registration timeout, index IDs and similar. Some values the callers expect, such as a data version, a measurement interval pattern, function flags or OPP data support, have no EQUIPMENT_INFO column at all. EquipmentInfo should answer every one of these questions so that the pairing and setting flows build and run. Values with no backing data should come back as predictable defaults, not fail.

EquipmentInfo is filled from EQUIPMENT_INFO columns. Its fields carry storage-style names: weightFilteringDevice, classifiedId, maxId, restrictedDeviceType, sspMode, registScanMaxTimeout, indexInfo, groupName, guideFolderName, displaySubname. getLocalNamePattern reads none of them, since it returns bleScanLocalName. Callers, among them the State code that builds uniqueIdKey from equipmentInfo.getPairingType(), use domain terms instead. The data is already loaded, but callers cannot reach it under the names they use.

For data that exists, I will add thin accessors over the current fields and will not rename the fields. Renaming would ripple into whatever populates them, which still needs a look. The mappings are: getPairingType returns sspMode, getUserCount returns maxId, getModelCode returns classifiedId, getSeriesName returns groupName, getImageDirectory returns guideFolderName, and getInterviewName returns displaySubname. hasModelCode is true when classifiedId is not 0. Both getModelType and getRestrictionInfo return restrictedDeviceType, and getShareFlag returns weightReductionTargetResetDevice. These three pairings should be checked against what callers actually expect before anything relies on them.

Some values have no column: dataVersion, measurementPattern, multiModelInfo, pairingMode, functionFlags, functionCategory, userMode, oppDataSupported, oppDataMode, serialIdPattern, transferType and reportCode. I will hold them in plain fields that keep their defaults. dataVersion starts at -1 so it cannot be mistaken for a real version 0. The others keep Java defaults of 0, false or null. MeasurementPattern becomes a small nested class that holds an int[] of intervals, and hasIntervalSetting reports whether it is non-null. With nothing setting it, every equipment reports no interval setting, so callers must treat getMeasurementPattern() as possibly null. A caller that checks isOppDataSupported, for example, will always get false. getIndexIds returns the internal array directly, which matches how the other getters expose state.

Other call sites use names such as getDeviceType, getUserInput, getSettingItem, getDefaultData and findEquipmentInfo on the config. Whether those resolve still needs a look. A test should build an EquipmentInfo with known column values and check that each accessor returns its mapped field. It should cover hasModelCode both at classifiedId 0 and at a non-zero value. It should also assert the defaults: getDataVersion() is -1, hasIntervalSetting() is false, isOppDataSupported() is false, and the String values are null.